Calls into the VFS layer in the component metadata and DC wizard code still wrap their results in explicit casts to IVfsFolderItem or IVfsFolder, even though the VFS methods now probably return those types directly. The casts are noise, draw redundant-cast warnings, and hide what the API actually returns. The code should read cleanly against the typed API, and behaviour should not change.

In ComponentMetaDataUtil, each vfsm.getFolderItem(...) lookup is cast to IVfsFolderItem before it is assigned to vfsFolderItem. That covers the ".dcdef" lookup built from the root folder's local path plus fileName, the lookup on folderPath after mkdirs, and the "def" + separator + name + ".pp" lookup. The casts are left over from when getFolderItem probably returned a more general type. Now that it seems to return IVfsFolderItem, they do nothing and only produce warnings. I drop them rather than adding @SuppressWarnings, because suppressing the warning would leave the noise in the code. The surrounding VfsException handling and logging stay exactly as they are, and the assignments keep the same target type, so the runtime result is identical.

The same cleanup is needed in the other places. In DCWizardUtil, def.getParent() is cast before .asFolder() is called, and proxy.toNode().getVfsComponentRootFolder() is cast to IVfsFolder. Those casts go too. I still need to confirm the return types of getParent and getVfsComponentRootFolder; if either returns something wider, removing its cast breaks compilation, so a clean build is the real check. No new test is needed. The existing tests that create component models and def folders should pass unchanged.